The chorus pie's random teleport can land the eater in a one-block-high gap: air at the target, solid ground below, but a solid block overhead. The player ends up crouched or suffocating. A valid landing spot needs room for a full player, and otherwise the existing fallback should apply.

Right now each random try in ChorusPieItem accepts a target when the target block is air (m_60795_), the ground block below passes m_280296_, y is above m_141937_, and level is a ServerLevel. Nothing looks at the block above the target, so a gap that is one block tall qualifies. I'll add a check that the block at targetPos.m_7494_() is also air. That makes five conditions, and the comment that says "four" has to change to match. I prefer this to checking collision shapes or the player's bounding box because it follows the existing air-based test. It also keeps the behaviour that a non-ServerLevel always falls through to the fallback.

For the test, I'll fill stone with a single air layer at y=64 and seed the player's random. Eating the pie should then skip every try and go to the heightmap fallback, which in that setup is (2.5, 73, 3.5). The existing open-spot test gets a seeded random too, so its result doesn't depend on chance.